In SpawnScene, the field that stores the window's title at construction is called playerId, and the constructor parameter for the window is called view. Both names mislead readers about what they hold. The names should say what the values actually are, with no change in behaviour.

Right now the constructor takes a ViewWindow named view, passes it to the BasePanel superclass, and saves view.getTitle() into a field called playerId. Later, propertyChange listens for the event named by StringTable.get(22865). When the event's new value is this panel's window, it compares the saved value with getWindow().getTitle() and disposes the scene if they differ. So the field is just a snapshot of the window title, used to notice when the window's title changes. Calling it playerId suggests an identifier that has nothing to do with the window, and that makes the dispose check hard to follow.

I'll rename the field to windowTitle and the parameter to window, so the title is clearly read from the window we are attached to. Both names are private to this class or local to the constructor, so nothing outside needs to change. The super call and the listener registration stay as they are. A test only needs to confirm that the scene still disposes when the window's title changes and stays alive when the title is unchanged.